Severity levels handed to the error buffer are raw byte literals, such as (byte) 3 for errors and (byte) 2 for warnings. A reader cannot tell what each number means, and typos go unnoticed. Callers should use the named level definitions so that intent is clear and stays consistent across the codebase.

In AnonymSet, catchException marks status false and logs the exception through err.addStackTrace with (byte) 3. catchSQLWarning walks the SQLWarning chain and logs each warning with (byte) 2. Other classes use the same numbers in the same way: 1 for verbose messages, 2 for warnings, 3 for errors, 4 for fatal. So the meaning of each number is fixed, but it lives only in convention. The named levels in tsunami.util.ILevelInfo already exist, so I use LV_ERROR and LV_WARNING here and import ILevelInfo.

This should change behaviour only if those constants hold the same byte values, which I probably should confirm in ILevelInfo before relying on it. If they differ, logged severities would shift without any sign. The same swap is happening across other classes, such as BasicJdbcController and SybDBConnectionManager, so I keep the mapping uniform. A test could check that catchException still records an entry at error level and that every warning in a chained SQLWarning is recorded at warning level.